In the emoticon lookup code in FdrUtil, the local arrays have misleading names. The per-locale emoticon array is called colorDesc, as though it held color descriptions, and the default one uses an m-prefix that suggests a member field. Rename them so readers can tell what each holds. Behaviour must not change.

The method loads the default emoticon strings from R.array.emoticons into a local named mEmoticons_Def. The m-prefix usually marks a member field, but this is a local. For each remaining locale it looks up an array named "emoticons_" plus the language code through getIdentifier. The result goes into a local called colorDesc, which has nothing to do with colors and was probably carried over from similar code. Both arrays are only wrapped with Arrays.asList into emoticons_Def and emoticons_This, which are then searched with indexOf against the matched token.

I'll rename the two arrays to emoticonArray_Def and emoticonArray_This so they pair with the list names they feed. I considered dropping the array locals and passing the getStringArray result straight into Arrays.asList. Keeping named locals changes less and stays closer to the existing style. Each local is only read in the next line, so nothing else needs updating. No test is needed beyond the existing behaviour still compiling and matching emoticons the same way.